When a video is placed in a collage, its cell shows nothing, because the loader hands the video path to the still-image decoder. Video cells should show the clip's opening frame as their picture, scaled down like photos to the cell's size limit. A clip that cannot be read should give no picture rather than crash the editor.

Right now the collage item loader picks the source path, preferring `bean.origin` over `bean.path`. It works out a size from `COLLAGE_ITEM_MAX_SIZE`, halved when there are more than two cells, and always calls `com.syneno.media.BitmapLoader.loadBitmap`. That decoder only knows images, so a bean whose `type` is `MediaType.VIDEO` probably comes back with nothing usable. I'll branch on the type and, for video, read the frame at time 0 with `MediaMetadataRetriever`. Photos still take the existing path.

The image loader takes a width and a height, but here I only need the long side capped at `size`. So I scale the frame by size over its larger dimension, and only when that ratio is below 1, so small frames are never upscaled. A null frame passes through as null. `setDataSource` and `getFrameAtTime` throw runtime exceptions on bad files, so I catch those and return null. `release` can throw `IOException` on newer APIs, so I swallow that in a finally block. The test should register a frame and metadata through `ShadowMediaMetadataRetriever` and check that the video cell appears.